The sticker list screen lists its packs through a separate StickerPackListAdapter, while the home screen already shows packs with StickerPackAdapter (tray, name, sticker count, downloads). The two screens should show packs the same way from one adapter, so they stay consistent and there is less code to maintain.

Right now StickerListActivity builds a StickerPackListAdapter from the activity, the stickerPacks list and a callback that routes a tapped pack through showAdThenOpenPack. The home screen uses StickerPackAdapter, which binds item_pack_home and passes the tapped pack to a listener. Keeping two adapters for the same kind of row means they can drift apart in looks and behaviour. I'll switch the activity to StickerPackAdapter and update that adapter's doc comment so it says it also serves the sticker list. Whether StickerPackListAdapter is then deleted or kept is a separate decision, and I still need to check that nothing else uses it.

This swap only compiles if StickerPackAdapter's constructor takes the same arguments: a context, the ArrayList of StickerPack and a listener whose single method receives a pack. I still need to confirm that the lambda fits app.StickerPackListener. Paging through loadStickerPacks presumably appends to the same stickerPacks list and then notifies the adapter, so that should behave as before. Any test should check two things: the list screen renders the home-style row, and a tap still goes through showAdThenOpenPack with the right pack.